When no legal currency is configured, building a rate request dereferences a missing setting and crashes. The request should fall back to "CNY" in that case, matching what the reminder screen already shows. That way fetching exchange rates keeps working for users who never picked a currency.

Right now RateRequest.setParams writes SettingInstance.getCurrentLegalCurrency().currency straight into requestParams under "legalCurrency". If the user has never chosen a legal currency, that getter probably returns null, and setParams throws before the request is even built. The reminder screen is getting the same guard: it falls back to "CNY" when the setting is absent. The request should use the same fallback, so the currency the screen shows and the currency the server is asked about agree.

I'm keeping the inline null check rather than moving the default into SettingInstance. Changing the getter would affect every caller, and those still need a look. The value is still captured when setParams runs, not at send time, so the comment should say that plus the default. A test should pin down two cases: a null setting yields "CNY", and a configured currency passes through unchanged.